Our activities reach their own context through a base-class accessor called getActivity2(). The trailing "2" means nothing to anyone reading the code. It hints that a second, different activity exists, and every new screen copies the odd name. Dialogs, popup windows, the soft-keyboard hiding and the APK install step all go through it. I'd like every screen to use one plainly named accessor for "this activity" in place of the numbered one. Dialogs, popups and keyboard behaviour must stay exactly as they are today; only the naming should change.

In this chat activity, every place that needs the activity itself as a context calls getActivity2(). That covers the "温馨提示" tips dialog, the exchange-order and common-phrase pickers built with AlertDialog.Builder, and the ActionPopupWindow menus for viewing an image or copying text, along with their background drawable lookup. It also covers DialogUploadProgress after picking images, DialogAgentForUser, the "更多" picker, and the InputMethodManager lookup in exitChat. Most of these calls sit inside anonymous listener classes, where a bare `this` would be the listener. That is probably why an accessor is used at all instead of `ActivityPrivateMsgIm.this`.

The problem is the name, not the behaviour. getActivity2 reads as if there were a first activity to tell it apart from, and it is unclear why the suffix exists. The same call is spread across many activities: ActivityMineCash, ActivityBindPhone, ActivityCrowdSelfEdit, ActivityNetredCustomerAdd, ActivityShopWarePuslish, MainActivity and others. So it is a project-wide rename, not a local fix. I'll switch every call site to getActivity(), the conventional name for this accessor.

I could instead replace each call with a qualified `ClassName.this`. That would spread the class name through dozens of anonymous listeners, and each activity would differ from the next. Keeping a single accessor on BaseActivity keeps every call site identical and the edit mechanical. I still need to check whether BaseActivity already exposes getActivity() or whether the accessor is being renamed there. I also need to confirm it returns the activity instance itself, so that window tokens, themes and the resources for R.color.action_extramenu_bg resolve as before. If getActivity2 is simply renamed, nothing else in the base class should need to move.

Name resolution inside anonymous classes is the main edge case. An unqualified getActivity() binds to the nearest enclosing type that declares or inherits such a method. The listeners involved here are DialogCommonTips.TipsListener, ActionPopupWindow.ActionListener, DialogUploadProgress.UploadCallback, DialogAgentForUser.AssignListener, DialogInterface.OnClickListener, and in MainActivity DialogApkUpgrade.ApkUpgradeListener and DialogShowSupportAgent.SupportAgentListener. These are probably plain callback interfaces without a getActivity() of their own, so the call should still reach the activity. I'll confirm that for each one, because a callback type that declared a getActivity() would quietly change which object is used. I'll also check that no activity subclass already defines a getActivity() with different meaning.

The rest of the edit is volume. Every file that calls getActivity2 has to switch at the same time; otherwise, if the old method is dropped, the build breaks. If it is kept, two names for the same thing live side by side, which is worse than today. After the switch I'll search the whole project for any remaining getActivity2 references. That includes the helper methods that take a context argument, such as UploadUtils.uploadPicked and CommonUtils.openFile, and any adapters or fragments that might reach into an activity through the old name.

For testing, the key check is that the project compiles with no getActivity2 left. After that, a few smoke checks should confirm that behaviour is unchanged. The tips dialog and the pickers in the chat screen should still open over the activity. Long-pressing an image or text message should still show the popup with the same background. Closing the chat should still hide the keyboard before finishing. Picking images should still show upload progress. In MainActivity, the upgrade dialog's install action should open the downloaded file, and the "放弃更新" confirmation should appear.